On the P4001 mux info pane, an input type other than 1, 2, 3, 4, 5, 6 or 65541 gets no second node in the input tree. That shifts CI and the later nodes to the wrong indexes. Such types should show a Tuner node, just as displayValues treats them.

In buildInTreeNodeBy, a switch on the input type adds the second node after ASI. Type 4 adds the DS3 entry. Types 1, 2, 3, 5, 6 and 65541 add the Tuner entry, which is probably channelNodesString[1][1]. The default branch adds nothing. So for any other type, CI lands at index 1 and the channelNodes indexes shift, as the Javadoc admits. That breaks the match with displayValues, which the comment says follows the same rule. The fix is to add the Tuner entry in the default branch. That fits the "DS3 for type 4, Tuner otherwise" rule. It is simpler than listing more input types, which would still miss unknown ones.

I also rewrite the Javadoc to state the new rule and drop the note about the index shift. CI and IP still come afterwards, and IP is still gated on the board's low byte being 2. I should check that displayValues really uses Tuner as its fallback. A test should build the tree with an unlisted type and confirm that node 1 is Tuner and CI is at index 2.